GenderSelectDialog reports its null checks through helper calls on a class in the `vk` package, `c_2`, whose method names, `R1` and `I`, say nothing about what they do. The same pattern runs through other dialogs and listeners in the app. A reader cannot tell at a glance that these lines throw on a lateinit property that was never set, or check a returned view for null. The dialog should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and matches the rest of the codebase. Its behaviour must stay the same.

Today GenderSelectDialog guards three late-set fields: `genderList`, `viewList` (backed by the view list) and `binding`. Each guard is `c_2.R1("name")` followed by `throw null`. The one check on a returned value, on `getRoot()` in createView, is `c_2.I(root, "getRoot(...)")`. These do the jobs of `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes fit: a property name for the first, and a value plus an expression string for the second. Still, I need to confirm that `c_2.R1` and `c_2.I` really have those semantics before relying on the match.

I am making the switch one to one rather than restructuring the nested null checks in createView or merging the repeated `binding` guards. The goal is readability without any change in behaviour, and collapsing branches would change which check fires first. The `throw null` after each call stays. It exists only to satisfy flow analysis, because the Intrinsics call always throws, and removing it would leave the branches falling through. The `vk.d_2` import is still needed for other calls, so only the `c_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

This has to be done consistently, not only in this file. GenderSelectClickListener uses the same `c_2` helpers on the dialog. Its guards on `viewList` and `genderList` map the same way, and its `c_2.J(owner, "this$0")` calls become `Intrinsics.checkNotNullParameter`. PaymentProgressDialog and DispatchingCollector refer to `vk.c_2` by its fully qualified name and need the same substitution plus an import. DispatchingCollector also uses unclear `kotlin.collections` names, which should likewise move to `CollectionsKt`. Once every caller is migrated I should check whether anything still references `c_2`.

A test should pin down that behaviour is unchanged. Clicking a gender option before createView has run should still fail on `viewList` with that property name in the message. createView should return the binding root, with each gender view tagged by its ordinal. The tick drawable should move to the view whose gender matches `selectedGender`, which relies on `genderViews` and `genderList` keeping the same order.